The `from "./a"` clause of an ES6 import in this JS file implementation resolves modules with its own narrow rule. It looks only beside the importing file, tries a short fixed list of extensions, and returns whatever the project holds at that path. Any case the JavaScript plugin's normal module resolution handles but this rule does not will fail to resolve or will resolve differently from the rest of the IDE. Import resolution here should follow the same behaviour as the platform's own module reference resolution, so that imports and default-import lookups behave consistently.

Today `ES6FromClauseImpl.resolveReferencedElements` takes the containing file, strips quote characters from `referenceText`, and then tries the path with each of "", ".js", ".ts", ".jsx" and ".tsx" appended, relative to the file's parent directory. It turns the first hit into a PSI file through `PsiManager`. This is a hand-rolled approximation. It has no notion of directory index files, package names or other module lookup forms. It also duplicates logic the JavaScript support already owns, so the two can drift apart.

The JavaScript plugin already exposes `JSFileReferencesUtil.resolveModuleReference`, which takes a context element and a module name and returns the resolved elements. The cleanest fix is to delegate to it rather than extend my extension list. Growing the local list would keep chasing behaviour the platform defines, and anything downstream that reads the from clause, such as the default-import name that follows into the referenced module's default export, would still disagree with the IDE proper. I'll pass `containingFile` as the context and keep the quote trimming. I'm assuming the utility expects a bare module name and not a quoted literal; I should confirm that, and also confirm what it does when handed a context it can't use.

Edge cases: a null `referenceText` must still give an empty collection, which the `orEmpty()` fallback covers. The old code also returned early when `containingFile` was null, and the new expression passes it straight through. I need to check whether `containingFile` can be null here, and whether the utility accepts a null context, before dropping that guard. The result may also now contain more than one element, or elements that aren't files, so callers that assumed a single `PsiFile` deserve a quick look.

Nothing else needs structural change. `PsiManager` is no longer used and its import goes. The new utility import goes in, and I'll tidy the ordering of the `JSParameterList` and `descendants` imports while I'm there. The KDoc on the class still describes "the file at that path beside this one", which is narrower than what delegation will do. It probably deserves a softer wording, though that is optional.

A test should pin down that a relative import without an extension still resolves to the neighbouring `.js` or `.ts` file, so the common case doesn't regress. It should also cover at least one case the old list missed, such as a directory import reaching its index file, if the utility supports it in this setup. Finally, a default import through such a clause should still land on the module's `export default`.